A reactor meltdown now raises a plant-wide alarm, and there are game tests for that alarm. The game-test suite run from the unit tests only picks up the classes it lists, so the alarm tests never run there. They need to run alongside the radiation, breach, door, controller, viewport and update tests, so that a broken alarm fails the build.

GameTestSuiteTest starts the host with --gametest in its own JVM. GameTestFilter keeps only the classes named in the comma-separated CLASSES string: RadiationShieldingTests, VesselBreachTests, ContainmentDoorTests, PidModuleTests, ReactorVisualsTests and PerformanceTests. The reactor block entity now calls PlantAlarm.raise when it flags a meltdown, and the alarm is covered by a PlantAlarmTests game-test class. Because the filter is an allow-list, that class is skipped silently, and the suite still reports all passing without testing the alarm.

The fix is to append PlantAlarmTests to CLASSES. The name has to match the class name exactly and keep the same comma separation, because a typo would probably filter to nothing without any error. I'll also add "alarm" to the Javadoc's list of covered areas. The existing assertion that every kept test passes then covers the alarm tests too. It's worth confirming that the run actually includes them, not just that nothing failed.